Launching the app does not reliably land on a working home screen. The home, effect, result and saved screens are all shown inside MainActivity, but they are built on a base class and lifecycle hooks that the fragment framework does not drive. Their setup code sits in a method with an unclear name that the framework never calls. The expected result is simple. A user who starts the app while online and with permissions granted should end on the home screen with all six buttons visible: gallery, camera, rate, share, saved and more apps. Every one of those buttons should respond when tapped.

MainFragment extends BaseActivity, yet it acts like a fragment. It overrides onCreateView, calls getAppActivity(), and starts MainActivity through intents. All of its screen setup sits in an override named s(), which first sets a field K to true and then calls setHomeScreen(true), loads the banner and wires the buttons. I cannot tell what s() or K is meant to be, and nothing in the normal fragment lifecycle calls a method by that name. Layout inflation goes through c_2.b(inflater, layout, container), another helper whose meaning is unclear. The saved and gallery/camera paths write settings.openMode as 305 or 303 before they start MainActivity. The more-apps button gets a listener built as com.google.android.material.textfield.c_2(1, this). That is a text-field helper from a UI library, and it probably never reaches this class's handleClick.

The root cause is that these screens need a real Fragment base. I plan to move MainFragment, ResultFragment, Effect3dFragment and SavedFragment onto a BaseFragment that extends androidx Fragment. It will keep the members the screens already use: settings, getAppActivity(), setHomeScreen(), loadBanner() and goBack(). The setup body from s() moves into onViewCreated. That hook fits because binding is assigned in onCreateView and is therefore ready by then. It also calls super first, so the mysterious K flag is no longer needed. I considered keeping s() and calling it by hand from the host, but that would tie the screens to an unusual host contract for no benefit.

Inflation becomes DataBindingUtil.inflate with attachToParent set to false. The fragment manager adds the returned view to the container itself, so attaching it during inflation would add the view twice. The native ad layout is inflated with a null parent and is added to its slot later, so false is also the right value there. The binding classes now come from the bindings package rather than databinding, and that import changes in every screen.

For more apps, I want the same lambda the other buttons use, passing the view to MainFragment.handleClick. The existing handleClick branch already covers that button. It tries the market: scheme first and falls back to a web search when no store app is installed, so moving the button onto this path keeps its behaviour consistent with the rest of the screen.

The shared setting changes name from openMode to screenState, keeping the same values of 303 and 305. The new base's goBack writes 302 when it returns to the main screen. The Settings singleton, which lives in config rather than utils according to LoadingDialog, has to expose screenState. MainActivity's dispatch on that value also still needs a look so that 302, 303 and 305 select the right fragments.

A Robolectric test should launch the host and fetch the fragment sitting in activity.binding.container. It should cast that fragment to MainFragment and assert that all six buttons report isShown(). It should also assert that the activity's screenId is 302. The test depends on MainActivity exposing binding.container and screenId, which I need to confirm. Together these checks pin down both that the fragment is actually attached and that its view setup ran.